The logging calls across the app hard-code the tag "renrobex_dianchangji_2" and pass bare numbers such as 1 or 5 as the log level, with one place using Log.WARN instead. Logs should use one shared tag and named levels so they are consistent and easy to read and change.

In LeaderboardService, both parsing loops call LogManager.show with the literal "renrobex_dianchangji_2" and a level of 1. The same literal and bare level numbers appear in many other classes. Changing the tag means editing every call, and a reader cannot tell what 1 or 5 means without opening LogManager. I plan to use TAG in place of the string and LogManager.INFO in place of 1. TAG is probably reachable through IConstants, which this class implements, so no new import should be needed. That is worth checking in classes that do not implement IConstants. I expect the project still compiles with these names in place.

The other call sites need the same treatment. Level 1 becomes LogManager.INFO and level 5 becomes LogManager.ERROR. The UserRegisterActivity call that uses Log.WARN becomes LogManager.ERROR, and its import of android.util.Log then goes away. Before relying on the constants, I need to confirm that INFO and ERROR in LogManager hold the values the old literals had, 1 and 5, or else say plainly that the level mapping changes. A test should pin down that LogManager.show receives the shared TAG and the expected level, and that the message text stays the same.